The bank-card pay callbacks no longer match the shared listener, session and dialog APIs. They still use the old success/failure callback names, the old session field and payment-info getter, and the old dismiss call. So the add-pay step does not compile or hook in consistently. Bring this callback in line with the others.

This class is the BindStepListener attached to the add-pay step in the bank-card pay flow. Today it implements onFailure and onSuccess. On success it starts the loading countdown and dismisses any visible payProcess with dismiss(). It then builds a new SmsVerifyDialog from task.sessionInfo and task.sessionInfo.getPaymentInfo().token. Sibling listeners like VerifyResultAdapter and SmsSendCallback2 are being moved to onConfirm/onCancel. The task classes are moving to a session field with getPayConfig().token, and the verify dialog is moving to dismissDialog(), as NewCardSmsCallback already uses. This file has to follow, or it stops overriding the interface and references fields that no longer exist.

I keep the behaviour exactly the same and only rename: onCancel still resets payMode to "0". onConfirm still starts the countdown before the dialog shows, so show() sends no second SMS, and it still sets payMode to "1". I am not considering a wider rework, because the siblings are a straight rename. A compile of the project, plus checking that confirm and cancel still set payMode to "1" and "0", is enough to check.